Two chat tests, albumPhotoReachesTheFriend and callsFromTheUserCardSignalTheFriend, register their users with phone numbers in the 135000006xx and 135000007xx range. Those numbers may already be used by other tests, so accounts can clash. Each test should get phone numbers of its own so it runs independently.

Both tests call friends(...) with two fixed phone numbers and a nickname for each. One uses 13500000601 and 13500000602, the other 13500000701 and 13500000702. The helper probably registers or reuses accounts keyed by phone number against a shared backend. If another test class, likely in a different file, uses the same 135000006xx or 135000007xx numbers, the users collide. Then a Peer connects as the wrong rainbow id, or a friendship already exists, and results depend on test order. I have not yet checked which other tests use these numbers, so that still needs a look.

I'll move only these two tests to a 13512xxxxxx prefix and keep the last digits and nicknames. That keeps the numbers readable and traceable to the original test while avoiding the crowded range. I'm not switching to random numbers, because fixed numbers keep failures reproducible. I should grep the project for any existing 13512 numbers so I don't create a new clash. No assertions change. The tests should still pass whether they run alone or together with the full suite.